The session cache read method and the session-expiry callback have unclear names: a "2" suffix on the string getter, and a callback called onStart2 that actually ends the session. It disconnects MQTT, clears every cached value and sends the driver back to the launch screen. Anyone reading the directional hire screen, the dashboards or the profile screen has to dig into each body to learn what these do. I want both renamed so that their names say what they do, across every caller, with no change in behaviour.

In this activity, SessionCache.getString2 reads several values. One is the directional open counter, which is stored as a string and counts up to decide whether hints stay on. Others are the directional destination and its "a,b" coordinates, and the minimum distance in kilometres. Each read is compared against "" before it is parsed. The two Callback implementations for the directional API override onStart2. The visible bodies dismiss progressDialog, disconnect MQTT and clear SessionCache. The comment on the first says this path ends the whole session and restarts at LaunchActivity. Nothing in the name onStart2 suggests any of that. It is unclear why the getter carries a "2".

I will rename onStart2 to onSessionEnded on the Callback interface and rename getString2 to SessionCache.getString. I will leave every body as it is. I considered a thin alias that keeps the old names and delegates, but that leaves two spellings in use, and the point is to stop readers from guessing. A one-shot rename is better. Before I pick the name getString, I need to check that SessionCache does not already have a getString with different semantics or a different signature. If it does, the rename would silently change which overload callers bind to.

Callback is shared widely. The dashboards have shift, incentive, finance, payment-place and service-icon callbacks, and the profile screen has a wallet callback. Every anonymous subclass must change in the same step. @Override turns any missed site into a compile error, which helps. Call sites of the getter have no such guard if an overload already exists, so I will search for every remaining reference to the old names. I will also update the doc comments that name onStart2, such as the shift callback descriptions, so the prose matches the code. I still need to check for uses in tests, string-based lookups or reflection.

Behaviour should be identical, so the tests should pin it down rather than change it. The session-ended path should still dismiss the dialog, disconnect MQTT, clear the cache and launch LaunchActivity. The renamed getter should still return "" for a key that is missing, because this file relies on that for the counter, the destination and the minimum distance. The existing parse failures stay as they are: a coordinate value without a comma, or a non-numeric distance, still throws. A build alone catches most misses, but a unit test on SessionCache for a missing key and a stored key would confirm the getter contract has not drifted.